The home screen still renders its total-balance info drawer and its story row with older standalone components from separate info-drawer and story modules. Every other screen already uses the app's shared bottom sheet and shared story list item, so home looks and behaves slightly differently and keeps those old modules alive. Home should use the shared components instead. The drawer must keep its title, description, open state and dismiss event, and tapping a story must still open the stories flow at the tapped group.

Right now HomeScreen calls InfoDrawer from the infodrawer package with isVisible, topPadding of 42.dp, and title and description passed separately from textsUIModel.totalBalanceDrawer. It sends CloseTotalBalanceDrawer on dismiss. StoryView loops over uiModel.storyGroupList with itemsIndexed and renders each entry with StoryGroupItem. On click it emits NavigationEvent.GoToStories with the full list and the tapped index. The items have no keys, so identity follows position, as the comment says.

For the drawer I'll use the profit-loss ShowWalletSheet and alias it as InfoDrawer so the call site stays easy to read. Its API is different: isSheetOpened instead of isVisible, a bottomPadding instead of a topPadding, and the title and description wrapped in an InfoDrawerUiModel. The 42.dp value carries over, but it now sits at the bottom instead of the top. That changes the layout, so I need to check the sheet on a device rather than assume it matches. The dismiss handler stays as it is.

For stories I'll use the shared StoryListItemRenderer. It takes the list, the click callback and the ui model, and returns something invoked with the item scope and the index. I still need to confirm that it builds GoToStories with the whole list and the index, just as the inline lambda does today. Otherwise tapping a story could open the wrong group. A test should check that tapping the item at position N sends GoToStories with the full list and index N. It should also check that the balance drawer shows the drawer title and description and sends CloseTotalBalanceDrawer when dismissed. Once nothing references the old infodrawer and story modules, they can probably be removed from the build.